The browser window registers with the main activity's back-press handling through an interface and method named as if they were about initialization (InitCallback and onInit). This is misleading: the method actually handles Back by closing the found-videos window, stepping back in page history, or closing the window. Rename the hook so the code says what it does.

Right now BrowserFragment implements MainActivity.InitCallback, and its onInit() override is really the Back handler. As its own comment says, it closes the found-videos window first if that is visible, then goes back in page history, and closes the window only when no history is left. When a window is shown, the fragment calls getMainActivity().setInitCallback(window). When all windows are hidden, it calls setInitCallback(null). Anyone reading MainActivity would expect something tied to startup, not back navigation. I'll rename the interface to Navigator, the method to goBack(), and the setter to setNavigator(), and leave the behaviour unchanged.

MainActivity has to change too: the interface declaration, the setter, the stored field, and the call site, which is probably in its back-press handling. I should also search for other implementers or callers of InitCallback so nothing stays on the old name. This is a pure rename, so the compiler catches misses. A test should confirm that Back still goes to the visible window's goBack(), and that with the navigator set to null the activity falls back to its default handling.